The Compose screen lambdas, such as the day-closure content, still run their parameter null checks and their value-equality tests through the helper class `D3.h_2`, whose name says nothing about what it does. A reader of `D3.h_2.m(...)` or `D3.h_2.r(...)` has to look elsewhere to learn that one is an equality test and the other a non-null parameter check. These calls should use the standard Kotlin runtime checks instead, so the intent is obvious at each call site and consistent across screens. Behaviour must stay the same: chip selection, custom-period detection and key-hash updates must not change.

In `DayClosureContent.invoke`, the first thing done with the padding argument is `D3.h_2.r(paddingValues, "padding")`. After that, `D3.h_2.m` is used in two roles. It appears in each `composer2.O || !D3.h_2.m(composer2.Q(), compositeKeyHash…)` guard, which decides whether `m.r_2.u` rewrites the composite key hash. It also decides whether a filter chip is selected by comparing `mutableState.getValue()` with the chip's key, and whether the custom-period row is built by comparing that same value with "PERSONALIZADO". The surrounding comments already describe these uses as "equals" tests, and the other screens use the same call in the same positions. So `m` is probably plain null-tolerant equality and `r` a non-null parameter check, but the names don't say so.

The problem is readability and consistency. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, which are the standard forms of exactly these two operations. I'll switch every call site in this class to them and add the import. I won't wrap them in a new local helper with a friendlier name: that would add another indirection, and the runtime class is already on the classpath for every Kotlin-generated lambda here. I also won't rewrite the comparisons as `.equals(...)`. The filter value and `composer2.Q()` can probably be null or an empty-slot marker, and `areEqual` handles a null left side without throwing.

Before swapping, I still need to confirm that `D3.h_2.m` really has `areEqual` semantics, meaning null-safe and delegating to `equals`. I also need to confirm that `D3.h_2.r` throws on null the way `checkNotNullParameter` does. If `r` throws a different exception type or message, anything catching it would notice, although nothing here appears to catch it.

For edge cases, the key-hash guards pass an `int` `compositeKeyHash`, which is autoboxed to `Integer` for the object comparison. The other screen writes `Integer.valueOf(i4)` explicitly. Either way this is value equality on boxed integers, so identity caching does not matter. For chips, a null filter value gives `false` for every key, so no chip is selected. A matching key selects exactly one chip, since the keys are distinct. For the custom period, only the exact string "PERSONALIZADO" enables the date buttons. Case or whitespace differences still give `false`, just as before.

Other files need the same treatment. `StorageSetupContent`, `LoanDetailCard` and `SeatsScreenContent` have the same `D3.h_2.m` key-hash comparisons in their guards, `$this$item` and `$this$Card` parameter checks, and plan-selection tests. In `StorageSetupContent`, the comments name `D3.h_2.m` directly and must be updated to match, or they will describe a call that is no longer there. There are probably more users elsewhere. Once the last one is gone, it is worth checking whether `D3.h_2` still has other callers, but I won't delete it as part of this work.

Tests should pin behaviour rather than implementation. Calling `invoke` with a null padding still throws a null-pointer-style exception naming "padding". A filter state equal to a chip key marks only that chip as selected. A state of "PERSONALIZADO" builds the custom-period row, while any other value or null does not. The composite key hash is written when `O` is set or the stored slot differs, and skipped when it matches.